The sleep pie chart's percentage labels are wrong. They are computed against a fixed value of 500 minutes, not the night's actual total, so the same deep-sleep minutes always show the same percentage. The labels should reflect each phase's share of that night's real sleep.

When there is deep sleep, the pie labels each slice with a percentage. Today that percentage is mDeep_sleep_time, mLight_sleep_time or zero for wake, times 100, divided by (int) sleeptime. According to the comment, sleeptime is a fixed 500. So 250 deep minutes always reads as 50%, and on any night whose total is not 500 the labels neither add up nor match the slice sizes. The slices themselves are drawn from the raw minutes, so only the text is wrong. I'll divide by mSleep_time, the night's total, and keep the integer truncation. Only the labels need to be correct here; a rounding scheme would be a separate change.

Division by zero is the risk. The branch only runs when mDeep_sleep_time is above zero. If mSleep_time is the sum of deep and light, as it probably is, it is positive here too, but I still need to confirm where it is set. The wake slice stays at 0. I also want to see whether sleeptime is used anywhere else once this stops needing it. A test should pin 250 deep and 250 light to 50% and 50%, and 100 deep and 300 light to 25% and 75%, which the old code labelled 20% and 60%.